The chat message adapter formats prices in payment and service messages with a chat-module currency helper. Other screens, such as the new expert search list, format fees with the shared common currency helper. Price strings in chat bubbles should be produced by that same shared helper, so amounts look the same across chat, expert listings and payment screens. Keeping a separate chat-only formatter invites drift. The message layout and behaviour should otherwise stay unchanged.

Right now MessageAdapter imports CurrencyUtils from com.velvato.gstonechat.util and calls formatCurrencyValue in three places. Two are the payment and service bubbles, which parse the "p" attribute with a default of "0". The third is the "other service" bubble, which parses "p" with an empty-string default, so Float.parseFloat can throw there if the attribute is missing. The shared com.velvato.common.utils.CurrencyUtils exposes formatCurrency(Context, value), and new code like ExpertsItemAdapter already calls it with a float fee. I switch the import to the common package and rename the three calls. The arguments stay the same: activity in two places and context in the third, each with a float.

I considered keeping the chat helper as a thin delegate. A direct move is clearer and leaves one source of truth. I still need to search the rest of the chat module for remaining formatCurrencyValue callers before deciding whether the old class can go. I should also check that formatCurrency's output matches the old format (decimal places, currency symbol), because ExpertsItemAdapter appends "元/次" itself. A symbol added by the helper would then show up twice in one place or not at all in the other. A test should pin formatCurrency's output for whole, fractional and zero values. The empty-price parse stays as it is and is not part of this task.